Tables shown through loadTableHtml in ProjectView come out without their styling. The page's header asks for a table stylesheet from the app's bundled assets, but the WebView is given a base URL that is not a real location. Tables should load and show their local stylesheet reliably, so they look as designed.

Right now loadTableHtml builds two strings from the same pieces. It wraps the "file:///android_asset/table" prefix, the integer i, and the ".css" suffix in a full link tag. One copy goes into the page header, as intended. The other copy is passed to loadDataWithBaseURL as the base URL. A string that starts with "<link rel=" is not a usable URL. So the WebView gets no proper origin, and it probably blocks or fails to resolve the file:///android_asset stylesheet link in the header.

The fix is to make the base URL the asset folder itself, "file:///android_asset/". The page then has a file-scheme origin that can reach the bundled CSS. I keep the header link absolute and unchanged. Switching it to a relative "table" + i + ".css" would also work, but that is an extra change for no gain. The zoom settings, MIME type and encoding stay as they are. The doc comment no longer matches, because it says the base URL and the header link use the same prefix, i and suffix, so it needs rewriting. A test should check that loadDataWithBaseURL receives exactly the asset folder as its base URL. It should also check that the header still links table{i}.css for the given i.